The accessors on the game's save state have names that no longer match what they return, and the level code reads like nonsense because of it. The current location (home or park) is read as a "slot value", the pet's appearance as "counters", its 27 skill values as "gifts", its 5 needs as "items". Worst, "owner name" actually returns the pet's name. I want every accessor and every caller to say what the data really is (location, pet looks, owner looks, skills, needs, pet name, owner name) with no change in behaviour. Then the code can be read and edited without mixing up the owner and the pet.

Today the level reads the save state through names that hide what the data means. `pet.getSlotValue()` returns the byte at save offset 40. The level compares it with 0 and 1 to decide whether the stage is home or the park, passes it in as a mover's `difficulty`, and uses it to index `GameData.CHARACTER_LINKS` when it builds the tile map. `getCounter(0)` and `getCounter(1)` pick the bank and variant in `GameData.stageTable` for the hero's look. `getGift(i)` over 27 entries and `setItem(i, …)` over 5 entries move the hero's `values` and `stats` in and out of the save. `getOwnerName()` copies 11 bytes from offset 26, and that field is the pet's name, which the level hands to the hero.

The cause is plain naming drift. The trap is that the pet's name sits behind a method called "owner name", while the real owner name (offset 10) sits behind the bare `getName()`. Adding comments would not fix this. Anyone writing new code would still reach for `getOwnerName()` and get the pet. So I rename throughout: location, pet look, owner look, skill, need, pet name and owner name. I also rename the matching buffers and fields in the game class (the `stats`/`counters` arrays become owner and pet looks, `mode` becomes language, the pending name fields get split by owner and pet). On the hero, the setter that stores the name becomes `setPetName`.

The dangerous edge is the swap. `getOwnerName` does not go away. It now means the real owner name at offset 10, and it keeps the same signature. Any caller I miss will still compile but will quietly show the owner's name where the pet's belongs. So I have to move every existing `getOwnerName()` caller to `getPetName()` in the same step, before anything calls the new `getOwnerName`. That includes this level, the menu that labels the pet and fills the script parts, and the play test. The other renames are safer because the old names vanish and the compiler flags any leftovers. In this level that means the checks in cases 10, 20, 92 and the spawn loop, the `mover.difficulty` assignment, and the write-back in `close()`. The game class also needs need and skill setters in place of `setItem`/`setGift`, and I still need to check the other files for callers of those setters.

Beyond this file, the hero's constructor reads needs and skills the same way, and the menu reads the four owner-look bytes for gender, clothes, hair style and hair colour. Both have to follow. The offsets and loop bounds (5 needs, 27 skills) stay exactly as they are. No behaviour should change.

The tests should pin down the meanings, not just the names. A new pet created with owner "max" and pet "rex" must read back "max" from the owner-name accessor and "rex" from the pet-name accessor. The four owner looks and two pet looks must match the choices made. In play, the label and the hero's data must equal the pet name. The location must read 1 in the park and 0 back home. A round trip through the level's `close()` should also keep needs and skills intact.